Several accessors in the map image code assign a result to a local variable and then immediately return that variable, for example getWidth, getHeight, the cached-tile lookup and background. The temporaries add noise and trip static-analysis warnings about redundant locals. I want these methods to return their expressions directly, with no change in behaviour, so the code reads more cleanly.

In SplitMapImage, getWidth multiplies the origin width by state.scale and truncates it to an int. getHeight does the same with the origin height. The tile lookup asks BitmapCache for the bitmap keyed by getImageFileName, and background returns cache.loadFileBitmap(value). Each of these stores the value in a final local such as width, height, b or bitmap and returns it on the next line. The locals carry no information the method name does not already give, and nothing else reads them. So the cleanup is to return the expression inline. I keep the existing comments about truncation toward zero and about the key matching getImageFileName, because they still describe the returned expression.

The same pattern sits in BitmapCache.getCacheBitmap, the display-size getters in MapView, TestProjection, MapHelper's redundant wanted_scale, and the CityListActivity loader, so I fix those at the same time. Evaluation order and the cast stay the same, and so do null results from the cache. No new test is needed beyond the existing ones. If anything is worth pinning down, it is that getWidth and getHeight still truncate the scaled size rather than round it.